When a "model" or "next" action carries a value with quotes, such as a nested JSON string, the listener gets a damaged or missing value. When the data is not JSON at all, the action crashes instead of quietly doing nothing. Both should work.

Today `parseParams` strips every backslash from `data` before parsing it. That breaks JSON produced by `buildJson` whenever the value holds quotes: the escaped `\"` turn into bare quotes, and the object no longer parses the way it should. For the "model" and "next" branches, the runnable calls `parseParams()[0]` and `parseParams()[1]` with no null check. Data that is not JSON therefore makes `parseParams` return null and throws when indexed. There is also a subtlety: the stripping happens in place, so the second call parses already-altered text.

I'll parse `data` as-is first and fall back to stripping backslashes only on a `JSONException`. That keeps the lenient handling for backslash-mangled input, probably what the stripping was meant for, without corrupting well-formed JSON. Well-formed data now stays untouched. When the fallback does strip, the stripped text has just parsed, so later calls give the same result. Both branches also need a `parseParams() != null` guard before the listener is called, and the javadoc and comments should say this.

The test should pin down two things. A "next" action built from `/guide?test` and `{"page":2}` must deliver both pieces intact. A "model" action with plain non-JSON text must reach no listener and must not throw.